The connection manager stores its connections, download connections and upload temp entries in untyped collections. Every lookup therefore needs a manual cast, which clutters the code, produces raw-type compiler warnings and lets a wrongly typed element slip through unnoticed. The collections should declare their element types so that lookups return the right type directly, with no change in runtime behaviour.

Right now, whenever HttpThreadFactory pulls something out of connectv, iconv, downloadV or uploadtempHashMap, it casts the result to Connect, DownloadConnect, DownloadFileConnect or UploadTempConnect. The casts are needed because those fields are probably declared as raw Vector and HashMap, so elementAt and get return Object. That is where the warnings come from, and it means the compiler cannot stop something of the wrong type from being added. I want to give the fields proper type parameters and then drop the casts at each use, for example in the code that evicts the oldest Connect, in the loop that starts DownloadConnect threads, in pauseDownLoadConnect and cancelDownloadConnect, and in removeTempfile.

The other option would be to keep the raw types and silence the warnings. That only hides the problem and leaves the casts in place, so I prefer typing the collections. The field declarations, their initialisers and any method that hands these collections to other classes or takes them in probably need matching type arguments. I still need to look at whether outside callers rely on the raw types.

Behaviour should stay the same. The bounds checks around elementAt are untouched. removeTempfile still calls get followed by stopthread, so it still throws NullPointerException when guid is missing, just as before. A compile with no unchecked warnings, plus the existing pause, cancel and remove paths running as they did, is enough to confirm the change.